The per-pixel size method on SizedResource is named getPosition3. The name says nothing about what it returns, so implementers keep adding comments to explain that it is the per-pixel byte factor behind getCapacity and getLength. It should carry a name that says this, so the sizing contract is clear without those comments.

Every SizedResource implementation overrides getPosition3 and returns a per-pixel figure. It is 4 in most places, 8 for wide samples, 16 in ImageTileRenderer and 32 in PalettedRowDecoder. getCapacity multiplies it by the region width, and getLength multiplies capacity by the height. In MemoryBlockCache, both concrete nested classes return 4, and the abstract base declares the method abstract and uses it in its final getCapacity. The only thing wrong is the name, which forces comments like "The per-pixel factor used by getCapacity and getLength". Renaming it to getBytesPerPixel makes the contract readable. A bridge or alias method would leave two names for one idea, so I prefer a plain rename.

This is a rename with no change in behaviour. Every return value and the capacity and length arithmetic stay the same. The interface declaration and every implementer and caller must change together, or compilation fails on the @Override. Implementers include the abstract bases StripDecoder, TileProcessorBase and RowSizedBase, plus nested classes in RasterImage, ImageRenderer and BmpImage. Comments that mention the old name also need updating. A test should confirm the existing sizes still hold, for example a 10x4 region at 32 giving capacity 320 and length 1280.